The pharmacy selector screen still renders its cart rows with a separate set of cart-row classes: its own binder, row entry type and view binding. These duplicate the cart-row handling the rest of the app uses and are being taken out of the build, much like the leftover reminder-search click handlers. The screen should show its cart list with the app's shared cart row instead. How rows look, in what order they appear and how analogs attach to them should not change, and the screen must still compile once the duplicates are gone.

Today `APharmacySelectorScreen` builds its cart list from a `RecyclerAdapterDelegate` that takes `PharmacyItemInflaters.CART_ITEM`, `ItemPharmacyCartBinding`, `CartItemDiff(24)` and a `CartItemBinder(0, this, callback, withoutNetwork)`. `buildCartEntries` returns an `ArrayList<CartItemEntry>`, pairing each requested product's item with `analogs?.get(productId)`. Those three types are a parallel copy of the shared cart row, and they have to go. I am switching the screen to the shared `CardBinding`, `ItemBinder` and `CartElement`. Removing the duplicates without updating this screen would simply break the build.

The shared binder takes the same four constructor arguments, and the shared entry takes the same (item, analog) pair, so this is a type swap rather than a redesign. I keep `CartItemDiff(24)` as it is. I still need to confirm that its type parameter lines up with `CartElement`, and that the layout `CART_ITEM` inflates matches `CardBinding`. If either doesn't match, the delegate will compile but fail at bind time. I could also keep thin wrappers around the old names, but that would keep the duplication alive for nothing.

`buildCartEntries` itself keeps its logic. It returns one entry per requested product, in request order. Offer items that were not requested are dropped. For a duplicate product id, the first offer item wins. A request with no matching offer gets a zero `ApiMapCartItem` placeholder. A test should pin down exactly these behaviours:
- requests A and B with an offer of only B give a placeholder for A, then B;
- a null analogs map yields null analogs;
- an analog is attached by product id, including on a placeholder.

Any other callers that consume `buildCartEntries` will need their element type updated too.